The company picture screen loads its images, title text, colours and messages by raw integer resource IDs. The back and add icons, the two title variants for product and honor pictures, the grey title colour, the "too many pictures" toast and the uploading message are all hardcoded numbers. Nobody can tell which resource is meant, and any resource change that shifts IDs can silently show the wrong icon or text, or crash. The screen should refer to its resources by name, with behaviour unchanged, so it stays correct and readable as resources evolve.

Right now initAfterViews in CompanyPicActivity passes literal integers to setImageResource, setText and getColor. The back button gets 2130903250 and the add button 2130903148 when isEdit is true. The title gets 2131165719 for type 1 and 2131165718 for type 2, and its colour is 2131493113. showPickDialog toasts 2131165311 when pics.size() is 21 or more. Both upload paths call showProgress with getString(2131165498). These values are only valid as long as the generated resource table keeps assigning the same IDs. Once a resource is added or removed, the numbers can point at something unrelated and nothing will catch it at compile time. They also tell a reader nothing.

The fix is to import the app's R class and use symbolic references: R.mipmap.title_back, R.mipmap.btn_add, R.string.title_product_pic and R.string.title_honor_pic, R.color.text_gray, R.string.add_company_pic_full, and R.string.me_uploading. I could define local constants instead, but that still freezes the numbers and keeps the same fragility. Only R references stay bound to whatever the build generates. The same literals appear in CompanyProductActivity, ProductDetailActivity and ForgetPwdActivity, and probably elsewhere, so I'll convert those with the same names to keep everything consistent. The title_back, btn_add, text_gray and me_uploading mappings must match across files. It still needs a look that each named resource actually exists in the resource files.

Logic stays as it is: the >= 21 threshold, the type 1/2 branches and the isEdit visibility handling remain. A test should check that the title text matches the expected string for each type, that the toast appears at 21 pictures and not at 20, and that the activity inflates without resource-not-found errors.